Every Robolectric test class in the wallet test suite has to opt into the ShadowGmsRpc shadow by hand through its own @Config annotation. This is repetitive, and a new test that forgets it behaves differently from the rest. The wanted outcome is that the Play Services RPC shadow applies to all these tests by default, without per-class boilerplate.

Right now AlternateCoverageTest carries @Config(shadows = [ShadowGmsRpc::class]), and so do many other Robolectric test classes that use StubServerRule. That one shadow is why the Config import is there in most of them. Some classes, such as ViewCardImageActivityTest and HomeFragmentTest, also set qualifiers "w411dp-h2400dp" in the same annotation. Copying the shadow into every class adds noise, and any test that leaves it out quietly gets the real GMS RPC behaviour.

My plan is to register ShadowGmsRpc once for the whole test source set. A Robolectric-wide configuration is probably the way, and I still need to check how the module sets that up. Then I can remove the per-class shadows entry. Where @Config held only the shadow, the annotation and its import go too. Where it also holds qualifiers, I keep those and leave the import. The tests need no new assertions, but I should run the suite to confirm every class still picks up the shadow.